The new-wishlist bottom sheet no longer fits the shared code it depends on. Its base fragment, the wishlist view model, the wishlist adapter and the LiveData observe helper now use Kotlin property-style members. The observe helper also no longer takes an explicit lifecycle owner. The fragment still calls the old getter and setter methods, overrides `getScreenName()` and `getPageType()`, and passes `this` to `observe`. It needs to build against the current APIs while keeping its behaviour: the same screen name and page type, the same handling of product id and quantity, and the same observers.

Right now `NewWishListProduct` overrides `getScreenName()` and `getPageType()` as functions, returning "New Wishlist" and "new_wishlist". It pushes the bundle values into the view model through `setProductId` and `setProductQuantity`. When a wishlist is unticked it reads `getProductIds().first()`, and when adding it reads the adapter's `getLastCheckedPosition()`. Each observer is registered with `observe(this, liveData, handler)`. The shared types now expose `screenName`, `pageType`, `productId`, `productQuantity`, `productIds` and `lastCheckedPosition` as Kotlin properties, and `observe` has dropped the owner argument. That mismatch is the whole reason for the work. `CollectionsFragment` and `SearchFragment` need the same kind of edits.

I'll override `screenName` and `pageType` as vals with getters that return the same strings. I'll assign `productId` and `productQuantity` directly and read `productIds` and `lastCheckedPosition` as properties. I could keep thin Java-style wrapper methods on the view model so callers stay untouched, but that leaves two ways to reach the same state. Switching the call sites to the property form is simpler.

The edge cases stay exactly as they are. A null arguments bundle, or a missing `PRODUCT_KEY`, still throws the "Product Id must not be null" NullPointerException. `getInt` still gives 0 for a missing quantity, so `productQuantity` is only skipped when arguments itself is null. `productIds.first()` still throws if the list is empty. Any exception from the lastCheckedPosition lookup or the add call still ends in the select-a-list hint toast. One thing I need to check is which lifecycle owner the owner-less `observe` now uses. If it binds to the fragment rather than its view lifecycle, observers on this sheet could live longer than the view. That matters because `SearchFragment` still passes `viewLifecycleOwner` explicitly for one observer.

A test should confirm that `screenName` and `pageType` return "New Wishlist" and "new_wishlist". It should check that a bundle with a product id and a quantity sets both on the view model, and that a missing id throws. It should also check that removing an item passes the first product id together with the wishlist id. Finally, each of the six LiveData streams (wish lists, hint, name, progress, toast, dismiss) should still reach its handler once the view is created.